After logging in, the app stores the user's actual log-in password in local preferences under "psw". It only ever needs to know whether the user has a password, so that the change-password page knows whether to ask for the old one. The password itself should not be kept on the device.

Today the login success handler in LoginActivity writes userBean.getData().getUserPwd() straight into AbSharedUtil under "psw". As far as I can tell, its only consumer is the password page. That page probably just checks whether the value is empty to decide whether ll_oldpsw, the old-password row, is visible. Users registered by SMS code have no password, so they get an empty string.

So I'll keep the key and its emptiness meaning but drop the content. An empty getUserPwd becomes "", anything else becomes a marker "1". I use TextUtils.isEmpty so a null from the server is handled too. Removing the key would mean changing every reader. This way the readers stay as they are, but I still need to confirm that none of them compares the stored value to typed input. Tests should check that ll_oldpsw is GONE for a password-less user and VISIBLE otherwise, and that the stored "psw" no longer contains the real password.